The player-ship bitmaps in the game panels have cryptic field names: abd, abde, ad1 and ade. Nothing in the name says which is the raw decoded drawable, which is the scaled copy passed to Ship, or which of the pair is the alternate sprite. That makes the ship setup and the bitmap cleanup hard to read and easy to get wrong.

Please give these fields names that describe what they hold. Do it consistently across every GamePanel class that loads the player ship, so the panels stay parallel. Behaviour must not change at all.

In this panel the player ship is built from two drawables chosen by game.ship. Value 0 uses shi1 and shi2, 1 uses shi3 and shi4, and 2 uses shi5 and shi6. For each value the code decodes both resources with BitmapFactory.decodeResource, scales each to Screenwidth/6 by Screenhight/8, and passes the two scaled bitmaps to the Ship constructor. The decoded originals go into abd and ad1, and the scaled copies into abde and ade. Later, the cleanup routine recycles ad1 and abd and sets them to null. The names carry no meaning, and they sit in a long comma-separated declaration next to equally opaque names like ada1, adea and abda. That makes it easy to recycle or pass the wrong one.

The fix is a pure rename. The first bitmap given to Ship becomes shipBitmap, with its scaled copy shipBitmapScaled. The second becomes shipAltBitmap, with its scaled copy shipAltBitmapScaled. I'm calling it "Alt" rather than guessing at a role such as thrust or damaged frame. The code only shows that Ship receives two images, so I shouldn't claim more than that. The "Scaled" suffix marks the ones actually handed to Ship, and the bare names are the decoded sources that cleanup recycles.

I'm leaving the surrounding names alone, including abcd, abcde, ada1, adea and the b-series. Renaming them would mean understanding what each one draws, which is a bigger job, and it would bury this change in noise. I also keep the declarations in the same comma-separated statements and the same positions, so the change only touches names. Restructuring the declarations or pulling the three near-identical game.ship branches into a helper is tempting. The code clearly invites it. But that is a structural refactor across several panels, and this should stay a mechanical change that is trivially reviewable.

Edge cases are about completeness, not logic. Every read and write of the four fields has to move together: the three game.ship branches, the Ship constructor calls, and the null checks and recycle calls in cleanup. The scaled copies are not recycled in the cleanup lines I touch, and I'm not adding that. The rename shouldn't change which bitmaps are freed. As before, if game.ship holds something other than 0, 1 or 2, no branch runs, and I leave that as it is. Any other reference to abd, abde, ad1 or ade elsewhere in this file, such as in draw or update code, still needs a search before I'm done. Java will fail to compile on a missed one, which is a useful check.

The same fields exist in the other panels: GamePanel3, GamePanel32, GamePanel40 and probably more. Each of them needs the identical rename so the classes stay in sync. Field names are package-visible by default here, so I should also grep the whole project for outside access to these names. Nothing in this file suggests there is any, but it's cheap to confirm.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. After that, a manual or instrumented run for each game.ship value should confirm the correct sprite pair still appears at Screenwidth/2 and Screenhight*9/10. Leaving and re-entering a panel should still run cleanup without a recycled-bitmap error.